The common-ID settings screen has an add icon for new nodes (J43), and no test checks that tapping it opens the AddNode screen. If that entry point breaks, nobody notices. The existing J56 test of this screen should also pin down that tapping the icon leads to AddNode.

Right now commonIdSettingsAreSentViewedAndReset in ProgramJobsTest covers J56 only. It sends the IDSET order, asks for the status and resets. It ends by checking the reset toast and that the server received "IDSET0016,000,000,000,000". The add icon on this same screen, iv_new_nodes_add, is never exercised. So J43 entered from here has no coverage.

I would rather extend this test than write a new one. The screen is already open, with a customer, a controller and groups set up. A separate test would repeat all that setup only to tap one icon. After the reset I click R.id.iv_new_nodes_add on the ids activity and assert with next(ids, AddNode.class) that AddNode is the next activity started. This goes last because it leaves the screen, and the earlier assertions need the screen still in place. I also update the header comment to say that J43 is entered from this screen. No production code changes.